When a lift is driven through the TUZ communication path and the test is not a three-wheeler test, the upper sensor T being active forces the measurement into emergency stop on every tick. On such lifts T is the raised-platform signal that initialisation and lifting wait for, so measurement cannot proceed. The emergency override should stay for every other case.

Right now the tick handler checks StateContainer.getInstance().inputState.T. If it is set, stan_pomiaru becomes Stan_pomiaru.Stop_awaryjny and overrides whatever state was chosen. If it is clear, mainDriver.FlagaST is reset. The code treats T purely as the latch/emergency sensor. On a lift driven here (TUZcommunication true, badanieTrojkolowca false), the same input means the platform has reached the top. So the very condition that initialisation and lifting wait for immediately throws the state machine into emergency stop.

I am only narrowing the override. When TUZcommunication && !badanieTrojkolowca, T no longer sets Stop_awaryjny. The else branch stays as it is, so FlagaST still survives only while T is active in every mode. Three-wheeler tests and non-TUZ setups keep the emergency behaviour. I need to check whether any other code reads T as an emergency signal in TUZ mode. A test should confirm three things. With TUZ on, no three-wheeler, and T set, the state is not forced to Stop_awaryjny. With either flag the other way, it still is. FlagaST is cleared when T drops.